After a reload, the gallery face screen can stay stuck behind its loading spinner. In one mode the refreshed list never becomes visible again. In the other, the spinner stays up and the album list stays hidden. When loading finishes, the spinner should go away and the refreshed list should appear.

Message 2001 shows the progress bar and hides the list. The handler then completes the load in one of two non-first-load branches. In the first branch, the code hides `progressBar` and notifies `listAdapter`, but it never makes `photoGrid` visible again. In the second branch, a comment says the progress bar is deliberately left alone, and only `gridAdapter` is notified. So `albumListView` stays hidden and the spinner keeps spinning.

The fix is for each branch to undo exactly what 2001 did. I'll hide `progressBar` and make the matching view visible (`photoGrid` or `albumListView`) right beside the notify call, and replace the outdated comment. Putting the reset there keeps it on the handler's thread and keeps it tied to the adapter refresh, instead of spreading visibility changes across the loaders. The sibling handlers need the same symmetric fix. A test should send 2001, run both loaders, idle the main looper, and then assert the spinner is INVISIBLE and both lists are VISIBLE.